The member benefit page no longer matches the shared web and broadcast helpers it depends on. It still has to copy the signed-in cookies into its web view before loading the page, and it still has to hear member status changes. Until it is brought up to date, the page can't be built or trusted.

RightsBenefitActivity does two things through shared helpers. Before loading a non-empty url, it calls WebCookieUtils.syncCookies(this). In createBroadcastRegistrar, it registers itself for "sync.member.status" through broadcastRegistrar.register. The helpers now seem to use clearer names. Cookie copying is probably WebCookieUtils.copyCookiesFromLocalToWeb, and receiver registration is probably BroadcastRegistrar.addReceiver. EncourageWebBrowseActivity is being moved to the same names, and its observer callback changes to onSuccess. I'll switch this activity to the new calls and keep the behaviour as it is: cookies are copied first, then loadUrl, then the tracking call. The same broadcast action is still registered on the registrar from super. I see no reason to wrap the old names. Every caller should use one vocabulary.

A Robolectric test should cover the whole path. Opening the "/rights/benefit" route with memberType and an encoded url should start RightsBenefitActivity. The web view's last loaded url should be the decoded one. Against a local server reporting a non-member who may draw a seven-day trial, the buy button should eventually show the seven-day trial offer.